In WordActivity, the collect and "useful" toggles, the startup check and the random seeding of counts use throwaway local names: rsBool, rsCount, rsLong and rs. The reader has to trace each one back to learn what it holds. The subscription on the word list also carries an explicit Consumer cast that adds noise and an import only that cast needs. The wanted result is code that reads plainly, where each name says what the value is. Behaviour stays exactly as it is: the same counts, icons, text and database writes.

Today the toggle methods in WordActivity read a flag from the current WordEntity, negate it into rsBool and store it back. They then take the matching count into rsCount and step it up or down in the same direction as the flag. That covers collected with getCollect, and used with getUse. After that they refresh the label text and the icon and write the entity back through updateWordToDb. In initView, the word table count lands in rsLong, and a value of zero triggers presenter.loadJson. Otherwise it goes straight to showList. While JSON is being imported, a Random named rs gives each entry use and collect counts of nextInt(1000) + 1.

None of this is wrong. The problem is only that the names carry no meaning. rsBool in one method is the collected state and in the other the used state. rsCount is the collect count in one place and the use count in the other. I want the names to say that: collected and collectCount, used and useCount, wordCount for the table size, random for the generator. I'm choosing names that match the entity's own getters over any shorter scheme, so that each local lines up with the field it mirrors.

The subscribe call in showList casts its lambda to Consumer of List of WordEntity. The observable is already typed from the ObservableOnSubscribe cast on create, so the compiler should infer the consumer type without help. I'll drop the cast and, with it, the Consumer import, which nothing else in the file appears to use. I'll confirm that by compiling. I'm leaving the cast on Observable.create alone, because that one drives the element type of the whole chain.

The order of operations has to stay exactly as it is, and the edge cases follow from that. The flag is set before the count is read. The count moves by exactly one, so toggling twice restores it. The label uses entity.getCollect() or entity.getUse() after the change, not the local variable. The empty-table check still compares against zero, and the random range stays 1 to 1000. Early returns stay as they are: the guard at the top of each toggle, the empty-list return before seeding, and the return in the subscriber when the list is null or empty. A rename that accidentally shadows a field is the main risk. I'll check that no field named random, wordCount, collected or used exists in the class or in WrapperBaseActivity.

The same clean-up is going on in sibling classes. MainPresenter and MainPresenterImpl rename the initData parameter from mContext to context. The interface and the implementation change together, though parameter names do not affect whether the override matches. In the impl, baseRequest becomes baseResult and queryJson's key becomes dataUrl. ZodiacCompatibilityActivity gets emitter and isEmpty. TestSearchActivity loses its raw ArrayList casts, which I should verify still compile against the adapter's constructor and addAllAndClear signatures. MyMainFragment inlines its switch flag and names the listener argument isChecked.

Because behaviour must not move, a test should pin the toggle arithmetic. Starting from a collect count of 37, one toggle should give 38 with the flag set, and a second should give 37 with the flag cleared. The same should hold for the use count. A second test should check that each JSON import seeds counts between 1 and 1000 inclusive. A third should check that an empty word table calls loadJson while a non-empty one goes to showList.